"Remove ads" does nothing in this build. The billing strings are empty, so choosing the menu entry from the home screen or from settings opens nothing. Users who want to drop ads have no way in. Both entries should open the subscription screen.

Right now the home screen's menu_ads entry gives no intent, and HomeJobsTest checks this with assertNull, next to a comment saying the billing strings are empty. SettingsJobsTest makes the same assumption: selecting menu_ads there starts no activity. The menu wiring probably returns null whenever those billing strings are blank, so the entry is a dead end. I want both entries to launch SubscriptionActivity, which lives in download.bible.ui next to WebContentActivity. I'll route them straight to that screen and not make them depend on the billing configuration.

That means changing the menu handling used by both the home and settings screens. How that shared code is laid out still needs a look. The tests have to pin down that menu_ads resolves to a component whose class name is SubscriptionActivity, on the home screen and also through onMenuItemSelected in settings. The old comments about empty billing strings must go, and HomeJobsTest needs the SubscriptionActivity import. The neighbouring entries (settings, daily, random, rate us, more, feedback) should keep their current targets.